The `EmptyView` placeholder methods `showLoading`, `showRetry` and `showState` suggest they only display something. In practice each one puts the view into a fresh state, sometimes with a new click handler. The names are also easy to confuse with screens' own methods, such as a presenter-facing `showLoading`. Renaming them to `resetAsFetching`, `resetAsFailed` and `reset` should make that intent clear at every call site. Every screen must keep working exactly as it does today.

Across the app, fragments and activities drive `EmptyView` through three calls. `showLoading()` is used before a first request and inside retry handlers. `showRetry(listener)` is used in `onError` paths. `showState(icon, text, ..., listener)` covers custom cases like the not-logged-in prompt in `OverseaAlertFragment` and the "暂无数据" case. Each call probably replaces whatever state and listener the view held, so "show" undersells it. In `ForumInitialGuideActivity` the activity's own `showLoading()` simply forwards to `emptyView.showLoading()`, and identical names for different layers read badly. I want names that say the view is being reset into fetching, failed or a custom state.

I'm doing a straight rename, not wrapping the old methods in new ones or adding a state enum. That keeps behaviour identical and leaves no stale aliases for new code to pick up. The cost is touching every caller, including ones in files I'm not editing here, so I need a project-wide search to confirm nothing still calls the old names. I keep each retry listener's existing order, whether `loadData()` comes before or after resetting to fetching. Analytics calls like `NBSEventTrace.onClickEvent` also stay in place. The activity-level `showLoading()` in `ForumInitialGuideActivity` belongs to its view contract, so it keeps its name. Since nothing behavioural changes, the main check is a clean compile. A simple test could assert that `resetAsFailed` wires the supplied click listener and `resetAsFetching` shows the loading indicator.